Two Robolectric harnesses, the StartApp runner and StartTest, each contain their own copy of the code that answers the launch screen's permission prompt. Each copy also hard-codes a result array of exactly two PERMISSION_GRANTED entries, so a prompt asking for any other number of permissions gets a mismatched answer. I want one shared way to allow whatever the screen asks, sized to the request, that both can use.

Today StartApp and StartTest each fetch the last permission request from shadowOf(screen). If one exists, they grant those permissions on the shadow application and call onRequestPermissionsResult with a literal two-element array of PERMISSION_GRANTED. StartApp also prints the permission names. The duplication is the small problem. The real one is the literal array: it is only correct while the splash asks for exactly two permissions. Backend already collects shared test helpers such as await and the static JSON tweak, so I'll put a static helper there that takes the Activity. It sizes an int array to requestedPermissions.length, fills it with PERMISSION_GRANTED, grants through shadowOf(screen.getApplication()) so callers don't need to pass app, and delivers the result. It returns the permission names, or null when no prompt was raised.

Returning the array instead of printing keeps StartApp's "[prompt] …: allowed" line in the caller, and StartTest can simply ignore the value. Both files then drop their ShadowActivity imports, and StartApp drops its PackageManager import too. A test should check that a screen asking for one permission, or for three, gets a result array of matching length, and that a screen with no request returns null and leaves things untouched.